The payment screen fragment no longer builds against the rest of the payment flow. It imports action, callback, delegate and helper types from packages that don't hold them. It reads view-model members under stale names, such as env, appContext and resultEvent-era shapes. It treats Java singletons as Kotlin objects. The fragment needs to line up with the payment view model and its helpers as they exist now, including profile state, checkout state, card row binding and header binding, so the screen compiles and behaves as before. Nothing should be added beyond what that requires.

Today the fragment resolves most of its collaborators against names that point at the wrong places. LoadAction and ToggleAction come from app.actions. BoundAction comes from app.callbacks, BoundHandler from app.handlers, FragmentDelegate from app.delegates, and ViewLookup from app.util. The real classes live elsewhere: the pay-request and start-cards-loading actions in actions, the bound function in app.lambda, the task dispatcher in app.task.dispatch, the lazy value in lazy, and androidx's ViewBindings. The callback and observer used by the fragment are DependencyFactory and StateObserver in app.auth.ui. The view-model callback is ResultHandler2, which now takes the payment view model and posts into profileState. I plan to keep the local names and use import aliases, so the body's vocabulary stays readable and only the bindings change.

Several state types are Java singletons with an INSTANCE field, not Kotlin objects. That covers ErrorState, CheckedOutState, DefaultStyle, CheckingOutState, AddCardItem, EmptyAction and the SdkHolder reference. Every bare use becomes the INSTANCE access. In the avatar update the when branch needs `is EmptyAction` rather than a value match. The header binder no longer takes DefaultHeaderConfig; applyHeader receives EmptyAction.INSTANCE, so that import goes away.

The view model's surface has moved too. The delayed error hide goes through parent.runDelayed. Resources and context come from getResources and getContext. The store dispatch in onStart goes through parent.store. The card row binder's method is bindCardItem. The profile fields read as label, icon and saveCard. The ActionRow's fields are enabled and title, and the renderer is the formatter directly rather than its b field. Two of these need a second look before I trust them. First, checkoutButton.isDisabled is assigned from a field named enabled. Second, the ActionRow is built from order().order.orderId where the old code used an amount value. I'll carry the names through as the types require. I also want to confirm against the view model and ActionRow that the meaning is what the button should show.

For the observers, the fragment wrapped profileState and checkoutState in a helper of unclear purpose. androidx's distinctUntilChanged says what's intended, which is to react only when the value actually changes. So I'm switching to that extension. StateObserver mode 0 now casts to Option and calls updateAvatar. The other mode casts to ViewState. Both follow viewLifecycleOwner, so they still stop with the view.

Callbacks are Java lambda classes implementing Function interfaces, and Kotlin won't infer them as the function types the APIs expect. So I cast explicitly at each use. The viewModels factory producer becomes () -> ViewModelProvider.Factory. The avatar click listener and the ActionRow action become () -> Unit, and the CardItem selection callback becomes (SavedCard) -> Unit, which is why SavedCard is imported. The alternative is writing Kotlin lambdas inline, but that would duplicate the dispatch logic the kind-numbered classes already carry.

The comments describe behaviour I'm not changing. Each call while an error is present posts another delayed hide. Vibration happens on every call while a checkout result exists, and only if the vibrator service exists. The preloaded toggle is created with the negation of isPreloaded(). A non-ProfileOption profile state triggers a reload on every start. A test should pin down a few things. The screen state maps to the right button state in each branch. The avatar renders label, icon and the disabled flag from a ProfileOption and falls back for EmptyAction. Repeated identical LiveData emissions don't re-trigger the observers. onStart dispatches the load or toggle action under the stated conditions.